The trigger-icon shake in the music-app chooser, and the same animation in the other settings screens and services, is built through an animation API whose names say nothing about what they do (class c, methods a, b, c, g). Nobody can tell what the animation is configured to do. Move these call sites to the readable fluent API of the same view-animation library. Each animation should keep its current visible behaviour.

Today ChooseMusicActivity stores a com.github.a.a.c in a field. In startAnimation it builds that from triggerIcon with the chain g(-5, 5), a(1000L), b(2), a(-1), c(), and onResume calls animator.b() on it. With names like these, a reader can only guess that g is a rotation range, a(1000L) a duration, b(2) and a(-1) a repeat mode and count, c() a start, and b() a restart. That guesswork is the whole problem. I intend to use ViewAnimator's named methods in their place: animate, rotation, duration, repeatMode with ValueAnimator.REVERSE, repeatCount with ValueAnimator.INFINITE, and start. I pass the constants rather than the bare 2 and -1 so the intent is plain. This is a mapping, not a rewrite, so the -5/5 range and 1000 ms stay the same. The field type becomes ViewAnimator, and the imports for ViewAnimator and ValueAnimator are needed.

The same unclear chains appear in StatusBarColorSetting, CarrieNameSetting, MainActivity, AdsActivity and ShowNotifyService, so I convert them in the same pass. For AdsActivity that includes the stop callback, which becomes AnimationListener.Stop. Otherwise the old and new APIs would sit side by side. The existing comments rely on onCreate building the animator before onResume, and nothing about that ordering changes. A check should confirm that the icon still rocks back and forth continuously after returning to the screen, and that each service animation keeps its timing.